The driver background service misbehaves in two ways. Sending it another start request while it is already polling starts a second polling loop, so the driver page gets fetched more often than intended. Order detection also picks up ordinary address text, such as a capitalised shop code like "SHOP123", as an order ID, which produces a bogus "new order" notification. The service should keep one polling loop per running instance and recognise only real R… or POS… order IDs. A restarted service should still poll at once without repeating notifications.

Today startOrderPollingLoop launches a fresh coroutine on serviceScope every time it is called. A repeated ACTION_START therefore probably stacks loops that each poll the driver page. The order-ID regex uses the character class [R|POS], which matches any single one of those characters, not "R" or "POS". So an address containing "SHOP123" (S followed by six capitals or digits) yields a phantom order. The "new" status is also taken from the whole page containing "جديد" rather than from the order's own part.

I'll keep a handle to the launched job and return early while it is active. Cancelling serviceJob on destroy still ends it, so a new service instance starts its own loop. The pattern becomes a real alternation, compiled once. The status check moves onto fromOrder(html, id). I'll also close the login response with use.

In the test, the second order's address gains ", SHOP123". The first wait becomes size >= 2 so a phantom third notification doesn't stall the wait, and the later assertion of exactly two catches it. After a second ACTION_START, I sleep briefly and assert driverPages is unchanged. That probably relies on the poll interval being longer than that pause, which I should confirm. Then I destroy the service and start a new one. It must fetch the page promptly yet leave the notification count at two, which shows that known IDs persist across instances.